The base settings fragment still rests on an in-house preference fragment base and reaches into ListPreference, TwoStatePreference and the preference manager through short, unclear member names. It also imports the logger from a package that the settings code no longer uses. Moving the settings screens onto the standard AndroidX preference fragment needs this class to use the library's public API. The list summary and selection, the switch state restored from stored defaults, and the listener registration while the screen is visible must all work as they do now.

Today BasePreferenceFragment extends PreferenceFragmentBase. It calls ListPreference.c to find an index, reads the entries through a field y, and selects with f. It sets switch state through TwoStatePreference.c and reaches shared preferences through preferenceManager.g. Those names are unclear, and they tie the class to a base that the rest of the settings code is moving off. The sibling PreferencesFragment imports the logger from logging.AppLog and PreferencesObserver uses the AndroidX Observer, so this class should match them.

The plan is to extend PreferenceFragmentCompat directly. I'll use findIndexOfValue, getEntries()[index], setValueIndex and setChecked. The listener will go through getPreferenceScreen().getSharedPreferences(). I could have kept a thin wrapper base, but nothing is gained by it, and the other files already use the standard types. setupListPreference keeps its contract: for a negative index it logs, changes nothing and still returns the index. Registration stays paired in onResume and onPause. One thing to check is that getPreferenceScreen() is non-null by onResume. It should be, since subclasses set the screen in onCreatePreferences, but any subclass that builds its screen late needs a look. The findPreferenceByKeyRes helper that PreferencesObserver calls is probably defined in parts of this class I'm not touching, and it has to keep working on top of PreferenceFragmentCompat.

Callers that relied on other members of PreferenceFragmentBase may need updating. That includes PreferencesFragment and any other subclass. A test should check three things. A known value sets the summary to the matching entry and selects it. An unknown value returns a negative index and leaves the summary alone. A SwitchPreferenceCompat change listener sets the checked state from stored or default values, and it is only active between onResume and onPause.